The print service code calls Kotlin standard-library helpers through opaque short names. Examples are `m0.f_2.o` to start a worker thread and `C0.b_2.Y` to check the admin key. Nobody can tell from the call site what these do, so reviewing and maintaining the upload and discovery paths is hard. The calls should name the real standard-library functions, and the runtime behavior should stay the same.

Right now `onPrintJobQueued` builds an `UploadRequest` and hands a `PrintJobTask` to `m0.f_2.o` with the name "siga-print-job". `uploadJob` rejects the configuration through `C0.b_2.Y(config.adminKey)` and throws "Configura SIGA Print." when that returns true. The neighbouring files use the same kind of names. `PrinterDiscovery` starts its "siga-print-discovery" work through `m0.f_2.o` and checks the key with `C0.b_2.Y`. `PrintJobTask` implements `w0.a_2`. I'm treating these as `ThreadsKt.thread`, `StringsKt.isBlank` and `Function0<Unit>`, though the discovery comment describes the rejection only as `C0.b_2.Y` rejecting the admin key.

So I replace the call with `ThreadsKt.thread(true, false, null, "siga-print-job", -1, task)`. That starts a non-daemon thread with the default class loader and priority and keeps the thread name. I use the explicit argument form, not a wrapper of my own, to keep the same semantics. For this to compile, `PrintJobTask` has to become a `Function0<Unit>` whose `invoke` returns `Unit.INSTANCE`. The blank check becomes `StringsKt.isBlank`.

Tests should pin three things. A blank or whitespace-only admin key still throws before any request goes out. A non-blank key proceeds. The job runs on a thread named "siga-print-job".